The WebView setup in ProductAdActivity gates API-specific settings on bare numbers (16 and 21). Similar checks elsewhere in the app use bare numbers too. Readers have to remember which release each number means. The gates should use the named Android version constants, so the intent is clear and checkable at a glance, and behaviour must not change.

Today ProductAdActivity turns off the file-URL access flags only when Build.VERSION.SDK_INT >= 16. It sets the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. The comments already explain that these APIs exist from those levels. Still, a bare 16 or 21 makes the reader map it to a release by hand, and a typo would not stand out. Swapping in Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP keeps each threshold exact, because those constants equal 16 and 21. The >= comparisons stay as they are. I'm not adding a helper or changing any logic. This is meant to be a readability-only change.

The same pattern appears in BandPhoneActivity, ABrowserActivity (the 21 checks) and HomeMainActivity (< 17). There I use LOLLIPOP and JELLY_BEAN_MR1, keeping each operator untouched. Other bare-number checks in the project probably exist and still need a look. No new test is needed. What matters is that each constant's value matches the literal it replaces and that the comparison direction is unchanged.